The 12345 appeals list crashes or breaks on open. Its page gives the shared refresh-list widget the same id that the widget uses internally for its inner refresh layout. The widget should set itself up correctly whatever id the page gives it, so the 12345 list loads and pages.

Today the `SmartRefreshView` constructor inflates its layout into itself. It then looks up `R.id.smart_refresh_layout` and `R.id.recyclerview` with `findViewById` on itself. By then `super(context, attrs)` has already applied the page's id. `findViewById` matches the view's own id first, so when the 12345 page uses `smart_refresh_layout` for this widget, the lookup returns the widget itself instead of the inner `SmartRefreshLayout`. That gives a bad cast or the wrong view.

Renaming the id in the page layout would only hide the problem, and code that finds the list by that id probably depends on it. Instead I take the inflated child by position with `getChildAt(0)`. I still need to check that the layout's root really is the `SmartRefreshLayout`. I then search for the recycler inside that child only. Clearing the inner ids to `NO_ID` stays as it is, so page lookups by id reach only this widget. A test should open the 12345 list through the provider's `launchHomeList`, find the widget by `R.id.smart_refresh_layout`, and check that `getRecyclerView()` fills with rows.